The city spinner's item-click handler in the campaign application form depends on local helper wrappers for two things. One is looking up the selected city name and city code by position. The other is launching the district request in the view model's coroutine scope. These wrappers duplicate what the standard Kotlin and AndroidX lifecycle libraries already provide, and they hide the real launch arguments behind a bitmask call with placeholder values. The handler should rely on the standard library calls directly, so it reads clearly and matches the rest of the campaign form. Behaviour must not change.

Today the listener reads the city name and the city code with CollectionUtils2.getOrNull, indexing by the clicked position. An empty string is used when either value is missing. It then starts the district fetch through BuildersKt.launch$default. That call gets the scope from ViewModelCoroutineScopes.getScope(cityListViewModel), passes nulls for the context and the start mode, and adds a default mask of 3. That is the default-argument form of launch: the mask tells it to fill in the empty context and the default start. Spelling the call out directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same behaviour, and the intent is visible.

Switching to CollectionsKt.getOrNull and ViewModelKt.getViewModelScope removes the dependency on the local wrappers. The only behaviour to keep is what the comments describe. A position outside the city list shows empty text. A missing code is sent as an empty string in RequestParams, still with the same campaignId and the trailing null and 6 arguments. I am keeping those null checks exactly as they are. I also have to confirm that ViewModelKt.getViewModelScope returns the same scope that ViewModelCoroutineScopes.getScope did, so the request stays tied to the view model's lifetime.

The same swap is needed elsewhere. The fragment should use AndroidX's ViewModelLazy, CampaignFormAction's launch needs the same change, and the payshop fragment drops the old helper imports. After all that, the old helper classes probably have no callers left, but that needs a check before anything is deleted. A test should pin down two cases. An in-range position sets the matching city name and requests districts for the matching code. An out-of-range position shows empty text and requests with an empty code. Both should be checked against a test dispatcher.